The initial setup onboarding screen no longer builds against the onboarding base fragment and the slide model. They now expose the toolbar title, the analytics view type and a slide's skippability as methods rather than properties. The screen should compile again and behave exactly as before: same title, no analytics view, and the same skip behaviour.

InitialSetupFragment overrides toolbarTitle and analyticsViewType as Kotlin properties with getters. It also reads isSkippable as a property on each slide in two places: the skip loop that advances the destination index, and updateSkipButton. Probably OnBoardingFragment now declares getToolbarTitle() and getAnalyticsViewType() as overridable functions, and the slide type declares isSkippable() as a function, so these property overrides and accesses no longer resolve. I will turn the two overrides into function overrides that return the same values: the tab_onboarding_guide_title string and null. The two reads become calls. The alternative of adding property wrappers in the base class would ripple into other subclasses, so I'd rather adapt this one caller. Other OnBoardingFragment subclasses still need a look for the same breakage.

The logic is otherwise unchanged. The loop still stops at slides.size, so when every remaining slide is skippable the move is ignored. updateSkipButton still assumes a valid pager position. A test should pin down the title and the null analytics type. It should also check that skipping jumps past skippable slides, that the move is ignored when every remaining slide is skippable, and that the skip button shows or hides according to the current slide.